The scheduled job screen has no test confirming that it shows the job's details: service type, pick-up day and time, price and tip label. These texts are also set only as the views' descriptions, not as their values. They should be shown as values, and a test should cover that.

In OrderScreensTest, the helpers `received`, which hands a message to the session and idles the main looper, and `scheduledJob`, which builds an offer of a job already assigned to the driver, are private. A new screen test in MoreScreensTest needs exactly that setup: sign in, receive the scheduled job with a fixed price, follow DriverScheduledJobActivity, and check the rendered texts. Copying the helpers into the other test class would risk drift, so I'm dropping `private` and leaving them package-private. The test classes share a package, so they can call the helpers, but nothing wider can.

RideInfoViewModel fills the label, title, date and price fields through `setText`. The view texts the test collects probably don't pick that up, so those calls switch to `setValue`. The test should check for "Standard", a text starting with the local weekday name followed by ", ", and "25 SAR" and "Tip".